The app only remembers titles paid for during the current session, and it keeps them forever. A rental still looks watchable after it ends. A title bought by one user still looks owned after they sign out and someone else signs in. Titles should count as the user's only while the purchase or rental lasts, and only for the user who is signed in.

Right now `CommonUtils` keeps `USER_PURCHASE_ITEMS` as a synchronized set of ids. `isUserPurchaseItem` is a plain membership check, and nothing ever takes an id out. That works for a one-off purchase in the session. It cannot express a rental that ends, and nothing resets it when the user changes.

I want to turn it into a `ConcurrentHashMap` from id to end time in milliseconds. A title counts only while its end is later than `System.currentTimeMillis()`. The existing single-argument `addUserPurchaseItem` keeps its meaning by storing `Long.MAX_VALUE`, so a purchase never ends. A second overload takes an explicit end time for rentals. Checking expiry when the title is read avoids needing a timer to evict entries. `ConcurrentHashMap.get(null)` throws, so the lookup has to guard a null id and return false for it.

A clear method lets sign-out forget the previous user's titles. I still need to check where sign-out happens and make sure it calls the clear. The presenter's user-state loading should fill the map at sign-in, with end times for rentals.

Tests should pin down several cases:
- a rental whose end has passed is refused;
- a purchase stays valid;
- a null id gives false;
- after signing out, nothing carries over to the next user.